The call that clips a timeline block's label to the block width passes bare integers for its alignment arguments. A reader cannot tell what 0 and 2 mean without looking them up. The call should name these alignments clearly, with the label drawn exactly as it is today.

In `TimelineBlock`, the label is clipped with `SwingUtilities.layoutCompoundLabel`. The arguments after the null icon are passed as the literals 0, 2, 0. In Swing's constants, 0 is `SwingConstants.CENTER` and 2 is `SwingConstants.LEFT`. So the call asks for centred vertical alignment, left horizontal alignment and a centred vertical text position. None of that is obvious from the numbers, and it invites someone to "fix" a value they don't understand. I'll replace the literals with `SwingConstants.CENTER`, `SwingConstants.LEFT` and `SwingConstants.CENTER`, and add the `javax.swing.SwingConstants` import.

The values are identical, so the clipped string and the `drawString` call stay as they are. The remaining arguments (`height`, `tempIcon`, `emptyRect`, 0) are untouched. I'm not reworking how the result is drawn. Because behaviour doesn't change, a test only needs to confirm that a long name is still cut with an ellipsis, and that a short name still appears in full.